Three Robolectric test classes each carry their own copy of a reflective setup that turns Butter Knife's click gate back on. If that static gate is left closed after a test ends mid-click, later tests lose their clicks. I want this reset in one shared place so the classes cannot drift apart.

Right now UnitSettingActivityTest, ThemeAndLinksTest and SettingActivityTest all do the same thing in their @Before. Each reaches into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. This is needed because Butter Knife closes that flag on each click and only a task posted to the main looper opens it again. A test that finishes right after a click therefore leaves clicks dead for the next test. Each copy also forces setUp to declare throws Exception. AppTestSupport already holds shared Robolectric helpers, such as the last-known-location setup and the looper-driving wait, so it is the natural home for the reset.

I'll add a static helper there that wraps the reflection. It catches ReflectiveOperationException and rethrows it as an AssertionError. That way the callers no longer need throws Exception, and a renamed field in a future Butter Knife release still fails loudly instead of passing silently. Each setUp then calls the helper. I also drop the now-unused imports for Field and DebouncingOnClickListener, and SettingActivityTest gains an import of AppTestSupport. The doc comment keeps the explanation of why the reset exists. No new test is needed. The existing click tests should keep passing no matter what order they run in.